In the online game screen, the handler for incoming move messages (case 104) stores the opponent's move in a local named `i`. That reads like a loop index and makes the code hard to follow. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

In the case 104 branch, the code builds an Intersection from the message's moveX and moveY. It sets the intersection's scoreLead to komiNomal. It returns early when moveY is -1, which marks a pass, and otherwise passes the intersection to playEngineMove. The only problem is the single-letter name `i`, which hides that this is the received move. I'll rename it to `move`. I'm keeping the plain local rather than inlining it, because scoreLead is set on it before the pass check and before the call.

This is a pure rename, so the pass check, the scoreLead assignment and the playEngineMove call must stay exactly as they are. I need to update every use of the name inside that case. I should also make sure `move` doesn't clash with anything else in that switch scope. The same sweep renames cryptic locals in PlayingActivity and EditBoardActivity. Existing behaviour tests for receiving moves and passes should still pass unchanged. A compile check is the main safeguard.